Downloads go wrong in two situations. When the server returns an error status such as 404 or 500, the error page body is still treated as the file and copied. When the server omits Content-Length, every download fails with "too many bytes". Error responses should produce a clear download failure that names the HTTP status. Downloads without a declared length should succeed.

Right now the network interceptor emits every response body into statusFlow, whatever the status code. The collector then copies that body into the file and checks it against the expected length and checksum. So a 404 or 500 page gets written out as the file, and the failure, if one comes at all, shows up later as a length or checksum mismatch instead of an HTTP error. In the same path, total is -1 when Content-Length is missing, so any byte received trips `downloaded > total`. The existing comment even says so.

I'll gate the tryEmit on `originalResponse.isSuccessful`, so error bodies never reach the collector. On the caller side, I'll check the response returned by execute(). If it isn't successful, I close it and throw DownloadException with the code. The existing catch turns that into DownloadFailed. Filtering only in the interceptor isn't enough, because the collector would then just sit waiting for a body that never arrives. Both length checks should get a `total >= 0` guard, and the comment needs updating. Tests should cover three cases: a 404 yields DownloadFailed mentioning the code and writes nothing; a response with no Content-Length completes; a truncated body with a declared length still reports "missing bytes".